The city-saving helper in MyAppUtils uses naming that breaks Java conventions: the parameter NewCity is capitalized and the local variable city2 carries a meaningless suffix. Please tidy these names, including the javadoc and comment that mention them, so the method reads cleanly, without changing what it does.

Right now saveLastVisityCitys takes a DBManager, an ArrayList of city names and a String called NewCity. It builds a LastVisibilityCity2 named city2, sets its cityName to NewCity, removes any matching old row through deleteOldLastVisibilityCity2, and then calls Insert. The citys list is never read, as the comment already admits. The capital N looks like a type name, and city2 mostly echoes the class name's suffix. I am renaming the parameter to newCity and the local to city, and updating the javadoc @param tag and the inline comment to match.

This is a rename only. The signature's types and order stay the same, so callers are unaffected, since Java does not bind arguments by name. I am leaving the unused citys parameter alone, because dropping it would change the signature and every call site. The odd indentation of the insert lines also stays. No new test is needed. An existing one, if any, should still show that any matching old entry is deleted and then newCity is stored.